Relative dates such as a broadcast's sent time or a post creator's date are formatted through a shared date helper whose entry points are scattered and inconsistently named. Date and time text should come from one helper, in the app's chosen locale, so every screen shows the same style.

BroadcastDetailView fills sentDate by passing notification.groupedCreatedDate's milliseconds and the view's context to DateTimeUtils.formatRelative. CreatorView.formatDate uses the same call with the application instance. The date helpers are being gathered into one DateTimeUtils class, which works in the LanguageUtils locale or the device's when none is set. That class names its relative formatter formatRelativeTime, beside formatDuration, formatElapsedTime and the nested Scheduled and Messaging formatters. So I'm switching this call site to formatRelativeTime rather than keeping an alias for the old name. One name is clearer than two for the same thing.

The new method calls DateUtils.getRelativeTimeSpanString against the current time with minute resolution and does not use the context argument. I keep passing the context so the signature stays uniform. The null handling is unchanged: this site still dereferences groupedCreatedDate directly, while CreatorView guards null itself. Any other callers of formatRelative still need a look, because they must move too or stop compiling. A test should check that a broadcast sent a few minutes ago shows a minute-based relative text like "5 minutes ago". It should also check that the sender, priority, title and body binding behave as before.